The IronSource banner factory still calls the old ad-object methods (`loadAd`, `setAdAdapter`, `getDataType`). The shared ad and params types now use the renamed API, so the factory must follow it. Its behaviour should stay the same: which object each branch reads from, and that the holder is set before the adapter is built.

Today the factory builds one of two ads. When markup is read straight from the mediated object, it builds an `AdMarkupSource` for `AdFormat.BANNER`. Otherwise it builds an `IronSourceBannerMediationAd` with the mediator extras. It hands the chosen ad a `WeakReference`, to `mediatedObject` in the first branch and to `adReference` in the second, through `loadAd`. Then it calls `setAdAdapter` on the params and `getDataType` on the ad, and returns `IronSourceBannerAdapter(adNetworkParams)`.

The shared API has been renamed, and the AdColony handle already uses the new names. `loadAd` is now `bindReference`, a better name since the call only binds a reference and loads nothing. The adapter setter is now the `adHolder` property, and `getDataType` is now `getAdDataType`. I am only switching to the new names; I am not restructuring anything.

Order matters. `adHolder` must be set before `IronSourceBannerAdapter` is built, because the adapter reads it from those same params. The `getAdDataType()` call stays in place, since it probably has a side effect I should not drop. I should check the other creators for leftover old names. A test should check both branches: that `adHolder` is the created ad when the adapter is built, and that the bound reference points to the right object in each branch.